The letter-index listener calls setVisibility with the raw number 0 to show the overlay letter. A reader has to remember that 0 means visible, and the same kind of bare literal appears elsewhere in the app. The call should read clearly, with no change in behavior.

When a letter is picked and a matching position is found, LetterIndexListener scrolls cityListView to it, offset by the header count, and puts the letter into overlayText. It then passes 0 to setVisibility. That value is View.VISIBLE, so the overlay already shows correctly, but the literal hides what it means. Writing View.VISIBLE keeps the behavior identical and makes the line self-explaining. It needs an import of android.view.View, which this file does not have yet. The removeCallbacks and re-post of cityAdapter that follow stay as they are, so the overlay still hides 1500 ms after the last letter.

This is part of a wider pass that swaps magic numbers for named constants, such as gravity 81 becoming BOTTOM | CENTER_HORIZONTAL and the dial action string becoming Intent.ACTION_DIAL. Nothing here changes at runtime, so a test only has to confirm that overlayText becomes visible with the selected letter when a letter with a valid position is chosen.